In HomeFragment's share code, the value from FileProvider.getUriForFile is stored in a variable called photoURI. The value is a content URI handed to other apps, not a photo. It may not even be a photo. Rename it so readers know what is passed in EXTRA_STREAM. Sharing behavior must stay exactly the same.

The share code builds a URI for fileShare through FileProvider.getUriForFile. It uses the authority made from the package name plus ".provider" and puts the result in the share intent as Intent.EXTRA_STREAM. The nearby comments already speak of a "content URI" that the receiving app opens through the read and write grants. The local is named photoURI, though, which suggests a file or image location rather than a provider-backed content:// URI. That naming is probably how an easy misuse creeps in later, such as treating the value as a file path.

I'm renaming the local to contentUri and updating its single use in putExtra. I'm not wrapping it in a helper or changing its type; the Uri type annotation stays as it is. Nothing else in the file should refer to the old name, since it is a local val, but I'll check by compiling. There is no change in behavior, so a test would only confirm that the share intent still carries the same EXTRA_STREAM URI.